The recipe click handling calls interstitial ads through an unclear c.c.b.a.e package with one-letter methods such as a(), f() and c(). This is hard to read and maintain. It should use the standard Google Mobile Ads interstitial API names, with the same ad behaviour as today.

When host.step is 2 and the network is connected and available, RecipeClickListener checks host.interstitialAd.a(). If that returns true, it calls f() and then c() with an a_2 listener. That listener's a() callback reloads the interstitial through Helpers.loadInterstitial, sets host.step to 0 and opens the recipe. From how these calls are used, they are probably isLoaded, show, setAdListener and onAdClosed. The names give no hint of that, so the code is hard to follow. I am renaming them to the com.google.android.gms.ads names instead of leaving the letters and adding comments, because the comments would drift out of date.

I will keep the call order exactly as it is: show first, then replace the listener. Nothing else should change. The field type of host.interstitialAd changes in ListaRecetasActivity at the same time, so this file must switch in step with it. The same applies to RecetaActivity, MainActivity and Helpers.loadInterstitial, which probably needs a look for its parameter type. A test should pin down this case: step 2 with a loaded ad shows the ad, and closing it reloads the ad, resets the step to 0 and opens the recipe.